Several permission and permission-log model classes each carry their own copy of the same "what was removed, what was added" comparison used when writing the permission log. PermUserRole.logCompareMutiThread is one of them. Because every copy is separate, a fix to one can be missed in the others. All of these comparisons should share one implementation. Callers must still get the same result maps and lists as today.

Today PermUserRole.logCompareMutiThread swaps a null list for an empty one and builds a HashSet of each side. It then walks the before list to collect rows the after set lacks ("del"), and the after list to collect rows the before set lacks ("add"). Both lists go into a HashMap under those two keys. The log-model classes LogDimFps, LogDimField, LogDimFunc and LogBusiRole each hold a near-identical private minus helper. The difference is only in structure: the null check lives inside minus instead of at the top. I want one generic helper in the log model package, with a minus and a delAndAdd built on it, and each class delegating to it. PermUserRole sits in the cache model package, so it calls the helper from there. With the inline code gone, its ArrayList, HashMap, HashSet and Set imports can be dropped.

The behaviour must stay exactly as it is. A null from yields an empty list, and a null other is treated as empty. Duplicates in from are kept, and from's iteration order is preserved. Rows are compared by equals and hashCode. Tests should pin these down: null on either side, duplicates, ordering, and the "del" and "add" keys.